Nearly every int-returning method in the external NFC reader wrapper carries a comment of the form "// [ERROR_HAL_NORMALFAILURE]" directly above the line that sets `ret` to `ResultCode.ERROR_HAL_NORMALFAILURE`. Some copies also end with a stray semicolon. The comment only repeats the constant name from the next line. It adds noise across dozens of methods and makes the real explanatory comments about return values harder to notice. Please remove these redundant markers so each method reads cleanly. Behaviour and public API must stay exactly the same.

The reader class has a long series of int-returning methods, including BBextNfcInitialize, BBextNfcCarrierOn, the ISO14443 calls, the Mifare and SRT512 operations, the CTx256 calls and the two Calypso methods. Each one opens the same way: a Log.d of the method name, then a bracketed comment naming ERROR_HAL_NORMALFAILURE, then `int ret = ResultCode.ERROR_HAL_NORMALFAILURE;`, then the `mService == null` check. The comment tells the reader nothing the assignment does not already say.

Two variants of the comment exist. The earlier lifecycle methods (Initialize, Deinitialize, CarrierOn, CarrierOff, ResetField) use the bare bracketed form. From BBextNfcISO14443_HaltA onward the copies end in a semicolon, as if a statement had been commented out. That inconsistency is another reason to drop them rather than normalise them.

I considered keeping a comment but making it meaningful, for example one explaining that -1 is the local fallback. That explanation already exists. The block comment near BBextNfcInitialize says -1 alone does not show which of the failure cases happened, and that the byte[] methods return null instead. Inside the Calypso nested class, BBextNfcCalypsoEnable and BBextNfcCalypsoRelease also have real comments about the outer ResultCode fallback and Calypso.ResultCode values that only come from the service. Those comments carry the information. Repeating a variant in every method would recreate the clutter, so I will delete the bracketed markers outright and leave the surrounding explanatory comments untouched.

There is one point to be careful about. In the Calypso methods the assignment refers to `ExtNfcReader.ResultCode.ERROR_HAL_NORMALFAILURE`, qualified with the outer class, while the top-level methods use the unqualified `ResultCode`. I will not touch either form. The qualification matters inside the nested class, where the unqualified name could resolve to Calypso's own ResultCode. Only the comment line above each assignment goes. No initial value, log tag, null check or control flow changes.

Nothing else should need to change. These are comment-only edits in one file, and no other file references comments. I still intend to grep the whole project for "// [ERROR_HAL_NORMALFAILURE]" to confirm no copy remains, including in methods whose structure differs slightly. It also makes sense to check whether the byte[]-returning methods or other classes carry the same marker. If they do, they belong in the same cleanup for consistency, but I will only change what is clearly redundant.

For verification, a compile is the main check, since removing whole-line comments cannot alter bytecode. Any existing unit tests around the wrapper should pass unchanged. If I want to pin something down, the useful property is that each int method still returns ResultCode.ERROR_HAL_NORMALFAILURE (-1) when mService is null, and that the Calypso methods still return the outer ExtNfcReader value there. A test that builds the reader with no service bound and checks -1 from a sample of these methods would protect the fallback contract the remaining comments describe.